The Categories page of the all-transactions analytics pager shows a donut chart of spending by category, but nothing checks that the arcs are sized correctly, and tapping an arc does nothing we can rely on. Tapping a category's arc should switch the chart's centre from the grand total to that category's total and show its transactions, so users can drill in. This needs test coverage.

Today the analytics test only taps through to the Categories page and checks that the pager reports page 2 and the centre reads "$1829.53". The screen dump probably lists the donut as one "arc #color start sweep" line per category plus a pointerInput node with its size, so I can check both geometry and interaction without new hooks. I want exactly five arcs, and Food's arc (colour fff4a261) to sweep 290 degrees times 120.23 over 1829.53, because the gaps between arcs take up the rest of the circle. I read the numbers straight from the dump, split on spaces and newlines, rather than hardcoding angles, so the check holds whatever order the arcs are drawn in.

For the tap I go to the middle of Food's arc: the angle at start plus half the sweep, the radius at half the chart's height minus 32 so the point lands inside the ring and not in the hole, and the centre at half the width and half the height. The tap goes through the host's "tap node x y" command. After it settles, the screen should show "$120.23" and "Dinner in Murren" and no longer show the grand total "$1829.53".